In the photo editor toolbar, selecting a sticker or text on the canvas can leave the toolbar wrong. A selection event with nothing selected still swaps in the menu view, so the main menu can end up showing an empty panel. If the main menu faded that view out, it comes back invisible. Also, after Crop or Save hide undo and redo, returning to the main menu does not bring them back. The toolbar should always show usable controls.

Right now onStickerTextSelected returns early only for a null event. Any other event, including one whose type is NONE, hides the active view, switches to MENU_VIEW and makes it VISIBLE. It then calls imageFeature for TEXT, and for the two sticker types it selects SHAPES. In the text and sticker tools the menu view is already active, so a NONE event does nothing useful there. On the main menu it replaces the main view with an empty menu panel. So I return early for NONE as well, not just skip the feature call. The menu view can also come back invisible. The animator probably fades it to zero alpha on the way to the main menu, and setVisibility alone does not undo that, so I reset alpha to 1 after showing it. Resetting alpha here, rather than in the animator, keeps the fix local to where the view is brought back.

Separately, selectView hides undo controls for CROP and SAVE but has no MAIN_MENU case. Undo and redo therefore stay hidden after going back. I add a MAIN_MENU branch that calls showUndoControls and update the javadoc to match. Tests should check three things. A NONE event leaves the active view and visibility unchanged. A TEXT or sticker event ends with MENU_VIEW visible and at alpha 1. selectView(MAIN_MENU) after CROP or SAVE calls showUndoControls. How the animator sets alpha still needs a look to confirm it is the only thing that fades the view.